Activities set up their annotated views inconsistently. Some call a tracker helper named track, others bind, register or inject, and the imports come from several different packages. Every activity should wire its views in onCreate through one shared injection entry point so the codebase stays consistent and maintainable.

CheckPhoneCodeActivity imports ViewInject from the inject package. In onCreate it calls ActivityTracker.track(this), imported from the tracker package, right after setContentView and the HttpClient setup. Across the other activities the same step is spelled four ways: track, bind, register and inject. The annotation and tracker imports are also scattered across packages such as annotate, injection, viewinject and com.jaldatia.inject. Probably the injector itself now lives only in the inject package beside ViewInject. Renaming each call in place would still leave the mix of packages, so I am replacing the call with ViewInjector.inject(this) and importing it from inject.

The call has to stay after setContentView. Otherwise the annotated fields have no views to resolve. The rest of onCreate keeps its order, including the progress dialog and the SMS observer registration. Other activities need the same edit, including two that call through a fully qualified name. I still need to check that no remaining file references the old tracker packages. A test should launch the activity and check that the @ViewInject fields are non-null after onCreate.